When a customer's events page has both a birthday and an anniversary date saved in one go, each should get its own scheduled wish reminder. Today the reminder tests only cover a birthday set on its own, so nothing checks that the two wishes stay separate. If both reminders end up using the same alarm identity, the anniversary silently replaces the birthday (or the reverse), and the customer misses one greeting. A regression check is wanted that saves both dates together and expects two scheduled alarms.

The existing birthday test in RemindersTest saves the client Quinn Fox with no appointments and opens the customer list. It taps Quinn's row to reach CustomerHistoryActivity, switches the ViewPager with id container to page 1 (the events page), and then sets birth_date through the DatePickerDialog's positive button. A second scenario needs exactly the same navigation, so I will move it into a private static helper that returns the history activity. The birthday test keeps its comment about Ann holding appointment #1 and Quinn holding none, and calls the helper instead of repeating the steps. Copying the navigation into a second test would give two places to fix whenever the screen flow changes.

The new test loops over birth_date and anniversary_date. For each one it clicks the field, waits, accepts the latest DatePickerDialog with its default date, and waits again. Then it triggers action_save through the shadow menu. The point is to exercise the path where two wishes are saved in one action. The likely failure there is that both alarms are registered under the same request code or the same pending-intent identity, so the second replaces the first. I will state that intent in a short comment above the assertion.

The assertion counts the entries in alarms.getScheduledAlarms() and expects exactly 2. That is the property I care about: distinct, coexisting alarms. Which date each one fires on is already implied by the birthday test. Whether production code currently keys each wish's alarm separately still needs a look. If it does not, this test will expose it, and the alarm scheduling will have to give the birthday and anniversary reminders different request codes.